Every activity subcomponent under the release main component injects the same ten base activity fields one by one: schedulers, notifications, analytics, deep-link analytics, state store, auth, logout, onboarding, review prompt and navigator. Keeping ten copies in sync is error-prone whenever a base field changes. The shared setup should live in one place, so every activity gets the same dependencies with no per-file drift.

Right now the inject method of VerificationCodeReentryActivityComponent assigns each base field itself. It pulls the scheduler factory, notifications, analytics, the state saver, auth, logout, onboarding and Play Store review controller from providers on releaseMainComponentImpl. It takes deepLinkAnalytics from appDeepLinkListener() and the navigator from navigator(). AdaWarning, FacebookAuth, ContactDetailsAdd, About, ViewFromSeat, DealScoreHelp and Performer repeat the same block word for word. These are the fields every activity gets from its base class, which is why they repeat.

I want to replace each block with a single call, releaseMainComponentImpl.injectBaseFragmentActivity(activity), that takes any activity of the shared base type. That helper has to exist on the main component impl and do the same ten assignments from the same sources, in the same order. That keeps provider scoping and get() timing as they are. Subclass-specific fields and fragment inject methods stay in each component. The edit here is mechanical, and the other subcomponents get the same one-line call. A test should check that each base field is non-null after inject and comes from the same provider as before.